Several report activities keep their own MedicalApi instance in a field with an unclear numbered name such as api19, api20 or api13. The numbers say nothing and differ from screen to screen, so the code is hard to read and compare. Each of these fields should get one descriptive name, the same on every screen, with no change in behaviour.

In this activity, initView builds a MedicalApi through RetrofitWrapper.getRetrofitTemp with its own fixed base URL and stores it in the package-private field api19. The statistics request later calls queryDoctorStatistics on that field. The sibling screens follow the same pattern with api20, api13, api16, api21, api22 and api23. The numbers don't tell you which endpoint or screen a field belongs to, and they make near-identical activities look different. I'm naming the field medicalApi everywhere, after its type. I'm not using a plain "api", because at least one screen notes that its instance is separate from "the base class api", so that name is probably already taken and would get confusing.

This is a rename only. The field keeps its modifiers, the base URLs stay as they are, and the code still creates the instance before loadingDialog and before the first request. In this file I update the declaration, the assignment and the one call site. I still need to search for any other reference to api19, or to the other numbered names, including from outside each class, since the fields are package-private. The compiler will catch any I miss. No new test is needed beyond a build and the existing screens loading their data as before.